Two things on the Me page break when more than one account uses the same phone. After "switch account" and a login as someone else, the Me page can keep the previous person's details. The "find me by phone number" privacy switch is kept only on the device, so turning it off does not hide the user from other people's contact search. The Me page should always show the current account's name, flowers, invite code and profile. The privacy choice should be saved on the server, so it takes effect for everyone who searches and follows the user to another device.

Today PersonalPrivacySetActivity reads and writes the find-by-phone choice through PrefUtil, under a key built from the current uid, and the default is on. Nothing outside the device ever sees that value, so the server's person search cannot honour it. MainTabActivity builds its tab fragments once, keeps them in tabFragments, and only selects among them. When the profile page's switch-account button logs the user out and a new login follows, the existing Me fragment stays in place. It may show the old account's data or a half-refreshed mix. The current test, loggingInAgainFromTheProfileOpensTheLoginScreen, checks that the Me page follows the log-out, that the login screen opens and that the account becomes a guest. It never logs in again, so the stale page has gone unnoticed.

For privacy, the server has to be the single source of truth. I could keep PrefUtil and also push each change to the server, but then two stores can disagree, and a second device would still show its own local guess. So the page reads the setting from a privacy endpoint next to the profile URL in NoteUrls. Each toggle sends the same URL with findByPhone set to 0 or 1, and the switch then shows whatever the server answers. While a request is in flight the switch is disabled. When an answer arrives, I detach the listener before setting the checked state, so applying the server's value does not fire another save. If the request fails, a toast appears and the switch falls back to the last value the server confirmed. That value starts as on, matching a new account.

For the Me page, I would rather react to account events than re-check on every resume. AccountManager already offers lifecycle-bound callbacks, so MainTabActivity registers one. On both login and logout it drops the Me fragment, and rebuilds it at once if that tab is showing. If another tab is showing, the fragment is simply cleared and gets rebuilt the next time the Me tab is selected. The callback can arrive while the activity is in the background with its state saved, so the removal uses commitAllowingStateLoss. After switching accounts the test expects the main screen to stay open on Home. Back on a non-Home tab returning to Home fits that behaviour, and the test pins the Home state.

Other parts have to follow. The stub server needs the privacy endpoint, and its person search must leave out people who turned the setting off. Both still need checking against the stub. The stub should also serve a portrait per account, because I want to assert that the real image replaces the default head portrait.

The switching test should log in as student1 and record the invite code, then switch and log in as teacher1. It should then assert the new name, flowers "❀5", uid 1002, and a six-digit invite code that differs from the student's. To know the profile has loaded before tapping the user row, I wait on qrcodeSwitch becoming checked. That is probably the cleanest signal the page offers.

The privacy test turns the setting off as teacher1 and checks that student1's search for "韩" comes back empty. It then turns the setting back on and expects 韩梅梅 to be found. Each step asserts that the switch disables during the save and ends up showing the server's value. I also want a swipe-back check on ClearCacheActivity: a drag from the left edge, in padding where no child view takes the touch, should finish the page.